The shared test base can't exercise the app the way a real user would. Login tests build the login screen directly instead of starting from the app's launch screen. The simulated GPS fix is fixed at one spot in Beijing, so no test can move the user. There is also no simple way to open a row of the main menu. We want tests for the nearby-shops and nearby-campaigns screens that behave like a touched phone: enter through the splash screen, open menu entries, and move the user to check that the address updates.

Today startServer starts the backend stub, takes the application, and simulates one GPS fix at 39.9147, 116.4040 with the coordinates written inline. login builds LoginActivity on its own, types the user and password, and clicks login, so the splash step a real launch goes through is skipped. Nothing in the base class can change the location later or click a menu row. The planned shop tests need all three: they open menu rows 3 and 4, scroll lists by touch, and move the user to check that the "my position" text changes.

I'll pull the fix-building into a moveTo(latitude, longitude) helper. startServer calls it with the current coordinates, so existing tests see the same starting point, and a test can call it again before tapping the locate button. I'll add open(menu, position), which does performItemClick on main_list and returns next(menu), so tests use the same item-click path a tap does. login will start from SplashActivity and cast the next activity to LoginActivity. This ties every login test to the splash screen forwarding to login, which is what I want covered, though a change in the splash flow will break all of them at once. I'll update the doc comment to match.

I'll also put instrumentation into touch mode in startServer. Outside touch mode the category spinners can take focus, which a finger-driven phone never does, and that can skew the scroll and selection behaviour under test. The shop tests should pin down the first page and the row that paging adds, filtering by category, opening a shop with its name, type and distance, and the address changing after moveTo. The MyAccountActivity paging fix belongs with this work.